The tab-switch listener looks up its rating-prompt text and its battery-optimization dialog title and body by raw integer resource IDs. These numbers carry no meaning to a reader, and they break silently if the resource table is regenerated or resources are reordered. If that happens, the wrong string or a missing-resource crash follows. The lookups should refer to the app's named string resources, so the prompts stay correct across builds and the code is readable.

Today MainTabSelectedListener fetches text in four places by literal integer. The rank prompt calls getString(2131755057), and it does so in two places: on the main tab once mainResumeCount reaches 10, and on the exercise tab once setResumeCount reaches 5. The battery-optimization MessageDialog takes its title from 2131755053 and its content from 2131755052. These constants are snapshots of generated R values. Any change to the resource set can shift them, and nothing at compile time would notice. The cause is simply that the symbolic names were never used.

The fix is to import the app's R class, learn.words.learn.english.simple.R, and reference R.string.rank_enjoy, R.string.battery_optimization_title and R.string.battery_optimization_content. I could define local named constants holding the same integers, but that would keep the fragility and only hide it. Only R references are checked by the build. I need to confirm that these string names actually exist in the resources and that each maps to the text the old number produced. Otherwise the prompt wording changes quietly. Probably the same raw-ID pattern appears elsewhere, for example the vocabulary count string, colors, layouts and view IDs in other listeners and activities. Those should be converted the same way so the codebase is consistent.

Behavior should otherwise stay identical. The IS_RANK preference check, the resume-count thresholds, the API-level guard for isIgnoringBatteryOptimizations, and the listener wiring are untouched. A test should open each tab past its threshold and assert that the rate prompt shows the rank_enjoy text. It should also assert that the battery dialog shows the expected title and content strings.